When a user enters an event that wants or requires a login, the event guide's main screen never asks them to log in. It simply shows the launch area. If it was started with an nx URL to open next, it also goes straight to that page, even for events that require a login. Entering such an event should prompt for login on first entry, with the prompt showing the event's name and thumbnail. An event that requires a login should not open any linked page until the user has logged in.

Today, on a fresh start (savedInstanceState is null), the controller only calls openNextUrl with the launch intent. That method reads "nx_url_to_open_next" and opens it whenever it is non-empty. The controller never checks whether the event expects authentication, so a login-required event can land the user on a content page they should not reach yet. It also never offers a login at all. The account package already has AuthenticationHelper and a LoginPromptFragment dialog, so I want to reuse them rather than build a new flow.

I'll add a private showLoginPromptIfNeeded(eventOid) that runs just before openNextUrl, and only on a fresh start, so a rotation doesn't stack a second dialog. It bails out in three cases: there is no selected event, AuthenticationHelper.shouldShowLoginPrompt(eventOid) says no, or a fragment tagged LoginPromptFragment.TAG is already in the support fragment manager. Otherwise it passes the event's name and thumb URL as "name" and "event_thumb_url" arguments and shows the dialog. I read display data from Event.getSelectedEvent() and pass eventOid to the helper. Whether eventOid always matches the selected event is worth a look. It falls back to the selected one when the extra is missing, but an explicit extra could in principle name a different event. In openNextUrl I add an early return when AuthenticationHelper.isUserRequiredToLogInForSelectedEvent() is true. I'd rather guard there than at the call site so any other caller of openNextUrl, probably onNewIntent, gets the same rule. This drops the pending URL rather than deferring it. Replaying it after login would need a hook into the login result, which I'm not adding now. The class Javadoc gets updated to describe both behaviours.

A test should cover three things. A fresh start for a login-wanting event shows exactly one prompt with the right name and thumb arguments. A restored instance shows none. An nx URL is not opened while login is required, but is opened for an event that does not require it.